The badge settings screen registers the shared Bluetooth state receiver when it opens and unregisters it when it closes. It always reads the current shared static value at teardown, so it can try to unregister a receiver it never registered, or clear a newer receiver that some other component set. When screens overlap, the Bluetooth state listener can leak or be lost. Each screen should release only the receiver it registered itself and leave anyone else's alone.

In onCreate the activity registers BluetoothController.stateReceiver with a filter for ACL disconnects and adapter state changes. In onDestroy it checks that static field again, unregisters whatever object is there, and sets the field to null. The comment there says unregister failures are ignored and that the static field then keeps the old receiver. The problem is that the static value can change between create and destroy, for example when another instance of this screen, or other code, assigns a new receiver. The destroying activity would then unregister an object it never registered, which throws and is swallowed, so its own receiver leaks. It could also null out a receiver that someone else still depends on.

I'll keep a private field holding the exact receiver instance this activity registered, and unregister that one in onDestroy. I'll clear the static field only if it still points to that same instance, compared by reference. I won't try to redesign the static sharing, because that would touch other code. If the unregister throws, the static field stays as it is, which matches the existing comment. A test should create two activities in sequence with different static receivers, destroy the first, and check that only its receiver is unregistered and that the static field still points to the second receiver.